The home banner callback no longer builds, because the course and talk models it reads now name their identifier fields in upper case. Course ids are `CID` and `CCID`, and the talk id is `TID`. The old lower-case names no longer resolve. The banner's course, course-info, review and talk taps must read the ids under the new names. Each tap must still pass the same values into the TransBean it sends to the next screen. Until then the home screen cannot be built, and banner taps cannot open study, details, review or talk pages.

HomeBannerPageCallback reads ids from `fragment.mHomeData?.courseNow` and `talkNow` in four places. The study branch fills aValue and bValue from `cid.toString()` and `ccid.toString()`. The "INFO" branch opens CourseDetailsActivity with aValue from `cid`. The review button checks whether `cid` is empty or "0" and shows the "请先学课程后再复习" toast if so. Otherwise it opens ReviewClassActivity with the two course ids, cValue "-100" and iValue 0. The talk branch passes `tid` straight through as aValue, along with `tsid` and `groupID`.

The cause is in the models, not here. The home data beans now expose these ids as `CID`, `CCID` and `TID`, probably so they line up with the keys the server returns. The same rename shows up in the other home-fragment callers. There, `Title`, `TrueName`, `PLID`, `UID`, `NID`, `Type` and `isCheck` replace their older spellings, and TransBean is filled through property assignment instead of `setAValue`.

I could put lower-case alias getters back on the beans so this file stays as it is. That would leave two names for each field, and the rest of the home code is already moving to the new names. So I will switch the reads here to `CID`, `CCID` and `TID` and change nothing else. `ccrid` and `tsid` keep their current spelling, and the code compiles against them as they are. I will not touch the surrounding logic. The `toString()` calls, the emptiness and "0" check, and the raw pass-through in the talk branch all stay exactly as written. This task is a rename only, so any null handling in these branches needs its own change.

For a test, I would fake home data with a courseNow that has known CID and CCID values and a talkNow that has a known TID. Then I would check four things. The study tap must put CID into aValue and CCID into bValue. The info tap must carry CID. The review tap must send both ids plus cValue "-100". The talk tap must forward TID, tsid and groupID. I also want two review cases, one with CID empty and one with CID "0", and both must show the toast without starting the activity. Once that passes, I need to build the whole module. Other callers of these beans elsewhere in the project may still use the old names, and I still need to check them.